ScheduledAction is typed against two interfaces with opaque names, e65 and y3, and calls methods named a() and b(). It cannot be handed to code that expects RxJava's subscription and action types. It should use the standard rx Subscription and Action0 contracts, so that it plugs into ordinary RxJava scheduling code and is readable.

Today ScheduledAction wraps an action of type y3 and a Handler. It implements Runnable and e65. Its a() method reports the volatile unsubscribed flag, and run() calls action.b() inside a try/catch that treats OnErrorNotImplementedException specially. The names e65, y3, a and b are unclear. They stop the class from lining up with the rx.Subscription and rx.functions.Action0 contracts that the surrounding code is moving toward. The app.core Subscription interface now extends rx.Subscription, which points the same way.

My plan is to implement rx.Subscription directly, take an rx.functions.Action0, rename a() to isUnsubscribed(), and call action.call(). I prefer this to adapting the old interfaces, because an adapter would keep the opaque names alive. The error handling in run() and the unsubscribe logic stay as they are. Callers that build ScheduledAction with a y3, or that call a() on it, still need a look and probably need updating. A test should check that run() invokes call() once, and that isUnsubscribed() flips after unsubscribe.